The floating "earn" button test relies on the first click happening before the offers arrive, but nothing guarantees that. If the offer requests the service makes at start finish early, the first click goes to the offer instead of InitActivity and the test fails. The "not yet arrived" step should be deterministic.

Right now the test turns on the button in SetActivity and starts MoveSmallService through LockDevice.run. The service asks for offers on startup, probably through AsyncTask. The test finds the button among LockDevice.windows(), clicks it, and expects InitActivity because "the offers have not arrived yet". Whether that is true depends on the background requests not having finished, which is a timing assumption. I want the test to control when those requests run.

Robolectric lets me route AsyncTask work into a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. I install it just before starting the service, so the startup requests queue up without running. After the first click and the InitActivity check, I put the default executor back by passing null, then call runAll on the held requests. LockDevice.idle(2000) then lets the results post, and the second click should open WebToAppActivity with apkId 1.

The order matters. I reset the override before releasing the held requests so that later AsyncTasks, and any they start themselves, run normally and are not left stuck in the paused executor. The override is static, so if it were left in place it could also affect later tests. This approach probably assumes the paused looper mode that ShadowPausedAsyncTask belongs to; that still needs a look. The test itself should pin down both results: InitActivity before the offers are released, and the offer with id 1 after.